The Hilt base class for the folders fragment does not compile or wire up correctly as a fragment. Its component manager, context wrapper, default view-model factory, get-context-fix flag and onAttach state check go through the view-level manager and through helpers on unrelated Ktor and Kotlin classes (RegexKt, Frame, ContentTypesKt). It also spells nested types with a `$`, which Java source cannot reference. The folders fragment, and the sibling Hilt fragment bases built the same way, should use Hilt's standard fragment support so that injection, view models and inflated views resolve the fragment's component.

Right now Hilt_FoldersFragment keeps a volatile ViewComponentManager in componentManager. It builds it lazily with double-checked locking on componentManagerLock. The context is stored as a ViewComponentManager$FragmentContextWrapper. getDefaultViewModelProviderFactory returns a ViewModelProvider$Factory produced by RegexKt.getFragmentFactory. initializeComponentContext wraps super.getContext() and reads disableGetContextFix from Frame.isFragmentGetContextFixDisabled. onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. onAttach(Activity) calls ContentTypesKt.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

Several things are wrong here. ViewComponentManager is the manager for Hilt views. A fragment needs the fragment-level manager so that its component is a fragment component. The `$` spellings name nested classes in a way javac will not accept. RegexKt, Frame and ContentTypesKt live in kotlin.text and Ktor packages, and it is unclear why they are credited with Hilt's view-model factory, context-fix flag and precondition check. I should not rely on them doing those jobs.

The fix is to use the real Hilt pieces. The manager becomes FragmentComponentManager, created the same lazy, locked way. The wrapper comes from FragmentComponentManager.createContextWrapper, and findActivity comes from the same class. Because that factory hands back a plain ContextWrapper, I change the componentContext field type to ContextWrapper and stop naming a nested wrapper class. The factory goes through DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check from dagger.hilt.internal.Preconditions. ViewModelProvider.Factory is imported through its outer class. I could instead keep ViewComponentManager and only repair the helper calls, but the fragment would still be bound to the view manager. The point is to make this a proper Hilt fragment, so that would not do.

Some behaviour has to stay as it is. initializeComponentContext only builds the wrapper and reads the flag while componentContext is null, so later calls keep the first values. The onAttach check still passes on the first attach, when componentContext is null. It also passes when findActivity on the existing wrapper returns the same activity. Attaching to a different activity must still fail with the same message. The injected guard after it is unchanged. onGetLayoutInflater still makes a fresh wrapper on every call around the incoming inflater, so inflated views see the fragment's component. The volatile field plus the lock still gives safe publication of the manager. I also drop the now-unused Ktor, Kotlin and ViewComponentManager imports.

The same pattern appears in other Hilt fragment bases. Hilt_MusicAccompanistFragment, Hilt_ContentTopicSubdirectoryFragment and Hilt_ContentFragment all extend ComposeFragment with the same fields and methods, so they get the same treatment. There are probably more, and I will search the project for ViewComponentManager$FragmentContextWrapper, RegexKt.getFragmentFactory and Frame.isFragmentGetContextFixDisabled to catch them. The rest of this file, including the componentContext getter and the injection call, still needs a look for consistency with the new field type.

A test should attach the fragment under a Hilt test activity. It should then assert three things: that getContext returns a wrapper whose activity is the host, that the default view-model factory yields a Hilt-provided view model, and that a view inflated through the fragment's inflater can reach the fragment component. A second case should attach the same instance to a different activity and expect the IllegalStateException with the exact "Hilt Fragments should not be retained" message. Compiling all the affected fragment bases is itself a check that no `$` type references remain.